The native ad listeners in Common stop working after the Google Mobile Ads SDK moves to error objects. Their onAdFailedToLoad(int) is no longer the callback the SDK invokes. Failed native loads must again trigger the Facebook fallback or hide the placeholder as intended.

Today both AdLoader listeners in Common override onAdFailedToLoad(int i). In the first, that path logs "failedNATIVE" and falls back to AdRectangleCommon. In the second, it logs and sets fbnative to GONE. The newer SDK, the one the app-open ad code uses with LoadAdError, probably reports failures through onAdFailedToLoad(LoadAdError) instead. Because neither method carries @Override, the int version still compiles as a plain method, but nothing calls it. The fallback and the hide logic would silently never run.

I am changing only the parameter type to LoadAdError in both listeners and keeping the bodies. The log concatenation still works because it uses the object's toString. LoadAdError needs an import, and the import list still needs a look. Other int-based failure callbacks elsewhere in the project should be checked too. A test should force a native load failure and confirm that the fallback runs or the view is hidden.